On the scan screen, a sold device's sheet is meant to show its last sale, but nothing loads that sale into the sheet today, and there is no message when there is none. The code-type label and code-type chip used around the scanner also have nothing to render them now that the code type is the scanner's own mode. I want the most recent sale for the device shown, and a clear "no sale record" message when it is missing or cannot be loaded. I also want the label and chip drawn with sensible short and long names and the right selection state.

Right now this file offers the scan dialog and the IMEI screen through `ScanScreens`, with `ScanMode` (QR, IMEI, ALL) choosing what is scanned. The renderer classes for the code-type label and chip now store their `codeType` as a `ScanMode` where it used to be a separate `ScanCodeType`. So whatever they call into `ScanScreens` has to take a `ScanMode`. I would rather have one enum than a second type plus a mapping between them. The scan screen's sale sheet is fed from a coroutine, which probably wants a plain suspend function that fills a state holder. So I will add a top-level function that takes the model, the sheet state and the device.

For the sale, I query `sales_with_profit` filtered by `device_id`, ordered by `sold_at` descending, limited to one row, and decoded as `SaleRow`, taking the first or null. The whole call goes inside `runCatching`, so a network or decode failure becomes null instead of an exception in the coroutine. The sheet is always set, even to null, so a stale sale from an earlier device does not linger. When it ends up null, the model shows "Satış kaydı bulunamadı." The cost is that a failure and a true absence look the same to the user. I accept that for a read-only sheet, and the doc comment says so.

For the names, one private helper maps a mode to a short or long name: QR gives "Etiket" or "Etiket kodu", IMEI gives "IMEI" or "IMEI numarası", and ALL gives "Barkod" either way. Because the `when` is over `ScanMode`, it must stay exhaustive if another mode is ever added. The label takes a colour as a `Long` and a bitmask of defaults. Bit 2 means no colour was given and falls back to the theme's `onSurfaceVariant`. Bit 4, or a null text, means the long name is used. The chip is a `FilterChip` that counts as selected when `selected` is true or when the scanner's `mode` equals this chip's type. Clicking reports its own type through `onChange`, and `expanded` picks the long name. The renderer's constructor notes that `expanded` comes before `mode`, so my parameter order has to match exactly. The `x0.compose` wrapper that takes the composer is unclear to me, but it is how these composer-taking entry points run here. The changed flags are passed in and not used.

Other things move with this. The renderer constructors switch to `ScanMode`. In another file, tag-conflict and tag-refresh helpers are being added for attaching labels. The new imports for `from` and `Order` are needed for the query.

Tests should pin down the name mapping for each mode in both lengths. They should check the label's fallbacks for each defaults bit and for a null text, and that the chip is selected either by its flag or by a matching mode. For the sale, they should check that an empty or failing query leaves the sheet null and shows the message, while a found row is set and no message appears.